Several local variables in the order confirmation screen have names that are cryptic or inconsistent: a single-letter boolean for the default-email flag, a misspelled "couPonMoney" for the coupon discount, and throwaway names ("e", "ss", "ass") in the price formatting helper. These make the code harder to read and review. The wanted outcome is clearer, descriptive local names in that screen, matching a broader naming cleanup across the app's activities, with no change at all to behaviour, the values computed, what gets displayed, or what is sent to the server.

In ConfirmationOfOrderActivity, the order total sent as "zong" is computed as fpMoney minus a coupon amount. That amount is held in a local spelled couPonMoney, which takes the selected coupon's money when selectedCouponIndex is non-negative and coupons is non-empty, and 0 otherwise. In the email callback, a boolean b holds whether getDefaultX() equals 0 and drives switchDefaultEmail. The formatPrice helper takes a CharSequence e, wraps it in ss, and applies an AbsoluteSizeSpan named ass of 12 to the last two characters. None of these names tell a reader what the value means, and "couPonMoney" is just an odd casing.

I'm renaming only locals and a parameter: couponMoney, isDefault, and price/spannable/sizeSpan. Because every name is method-local, nothing outside these methods can depend on them, so no callers need touching. I'll leave the Log.d tag and message text as they are, including the literal " b" prefix, since changing log output isn't part of this and could matter to anyone grepping logs. I'm also not touching the logic itself: the Float.valueOf parse into a double, the 1.06 factor, and the span bounds of length minus 2 all stay exactly as they are; fixing any of that would be a separate, behavioural change and doesn't belong in a rename.

The same kind of renaming is happening in other activities alongside this, so I'm keeping the style consistent (descriptive camelCase). For verification, a compile is the main check; if anything, a test could pin formatPrice's output spans and the "zong" value for a known order and coupon, both of which should be identical before and after.